The unreadable-book toast in DalteNixSpecialFragment looks up its text with a raw numeric resource ID. That hard-coded number can silently point at a different string or break whenever resources are regenerated. The toast should reference its string by a named resource, like the other fragments being cleaned up.

In DalteNixSpecialFragment, the onBookClick handler checks currentDalteNix.readable. For an unreadable book it calls ToastUtils.show with getAppString(2131822112) and never opens the detail page. The literal integer works only while the generated resource table keeps that value, and a reader cannot tell which message it is. RecentReadingListFragment uses the same number for its off-shelf toast and is being moved to R.string.ai_ling_luka_reading_toast_book_off_shelf. So I use that same named resource here, and both screens stay consistent.

The fix is to import ai.ling.luka.app.R and pass the named constant. This is better than keeping the literal with a comment, because the compiler then checks the reference. The readable branch and the activity launch stay as they are. A test should pin down that clicking an unreadable book shows the off-shelf message and starts no activity. It also needs a check that the string resource exists with the expected text.